The test comments in the job-level test classes begin with codes such as "J14:" or "J02 + J05:". These codes point to a numbering of user jobs that a reader of the tests cannot look up, so they mean nothing and only clutter the descriptions. The comments should open directly with the plain sentence saying what the test checks, starting with a capital letter. This matters because these comments are the readable specification of each test. The wording and the test code itself should stay exactly as they are.

Today each scenario comment in ModuleGateJobsTest opens with a job tag. "J14:" marks the passcode tests: unlocking with the right passcode in any case, About staying open after another module is unlocked, and empty or wrong passcodes. "J15:" marks the login-only module tests for a guest and for a signed-in user. LoginJobsTest and HomeJobsTest carry the same kind of prefixes: J02 through J06, J12, J13, J17 and J22. The prefix tells a reader nothing that the sentence does not already say, and it refers to a numbering that is not defined anywhere a reader of the tests would find it.

I could add a legend that explains the numbers, but that keeps a second source of truth that has to stay in sync. Dropping the tag is simpler, and each comment already describes the behaviour fully. When I drop it, I capitalise the next word so the sentence still reads cleanly. In "A passcode-locked module…" the lowercase "a" becomes "A". The comment that starts with a quoted "Login Only" needs no change in case. Continuation lines of multi-line comments stay untouched.

This touches only comments, so no test behaviour changes and no new test is needed. The test names, assertions and helpers such as homeWithLockedSchedule and next stay as they are. The one thing to check is the job-test classes not covered here: I should probably search the test sources for any remaining "J" followed by digits and a colon, so the cleanup is consistent. After that, the suite just needs to compile and run as before.